The view-binding code in our activities and fragments still wraps every `internalFindViewById` lookup in an explicit cast to `TextView`, `RecyclerView`, `SmartRefreshLayout` and similar types. The casts are noisy, repeated across many screens, and probably flagged by lint as redundant. Each binding should be a plain typed lookup, with behaviour unchanged.

In `MyCardActivity_.onViewChanged`, each field (`titleText`, `recyclerView`, `refreshLayout`, `numFrame`, `numLayout`, `numText`) is assigned from `hasViews.internalFindViewById(...)` with a hand-written cast. Dropping the cast only compiles if `internalFindViewById` is a generic method that infers its return type from the assignment target. That needs checking on `HasViews`. If it is still declared to return `View`, the signature has to become `<T extends View> T internalFindViewById(int)`, along with every implementor. The click-listener lookups that assign to a plain `View` keep working either way.

Type checking stays the same. An unchecked generic return still casts at the assignment, so a wrong layout type still throws `ClassCastException` at the same point. A null result is still assigned as null. The comment about assigning every field before `initView` still holds, because the order and set of fields do not change. The same cleanup applies to `ReplaceVehicleActivity_`, `InTheAccountActivity_`, `CategoryDetailActivity_`, `BankBranchActivity_`, `MoneyOutLogFragment_`, `SelectDriverActivity_` and the others. A compile of the whole module plus opening each screen is the meaningful check.